The listing form screen hands its callbacks (selection and confirm handlers, the price field's value-change handler, the province, city, neighborhood and map buttons, the retry loader and the list dialog's dismiss action) to components through casts to opaque short types such as t9.a_2 and t9.c_2. A reader cannot tell from these what shape each callback has. Other screens do the same thing. I want these call sites to state the standard Kotlin function types they really are, with the arity visible, so the code is readable and consistent across screens. Runtime behaviour must not change.

Today, wherever this screen's lambda `i` passes a remembered callback into a component, it casts the callback to a short type from the t9 package. The five handlers in the first call (onSelect, onConfirm, viewModel, stateHolder, mapStateHolder) are cast to t9.c_2. So is the onValueChange passed to `l6.a` for the price field. The button actions given to `y6_2.h` and `y6_2.g` are cast to t9.a_2. These include the `ConfirmDialogFormatter` instances O2, O3 and O4 for province, city and neighborhood, plus O5 for the map. The retry action for `AppScreens.PreferencesLoader` and the first argument of `y6_2.a` are cast to t9.a_2 as well. The names say nothing about what they mean. The call sites suggest t9.a_2 is a no-argument callback and t9.c_2 a one-argument one.

The goal is to make the arity readable where it matters. A one-argument handler becomes `kotlin.jvm.functions.Function1`, and a no-argument action becomes `kotlin.jvm.functions.Function0`. In the other screens touched together with this one, t9.e_2 at call sites maps to `Function2`. One example is the key block passed to `y0.b_2.e` in MarketplaceScreens. Another is the navigator handed to `AppScreens.ConversationsScreen`. I use the fully qualified names because that avoids adding imports and keeps each edit local to the cast. One alternative is to rename the t9 types or add aliases, but I would have to change their declarations and every implementer. Another is to drop the casts entirely, but then the argument types would depend on how the callee parameters are declared, which I would have to check one by one. Only the casts change here.

I am deliberately leaving alone the declarations where a class implements one of these types, for example ProductFormContent implementing t9.e_2 and ListingsScreenContent implementing t9.g_2. Those are type declarations, not call-site casts, and changing them widens the scope. The intermediate `(u9.h_2)` casts in front of O6 and O7 also stay. Only the outer cast changes to `Function0`.

The main risk is at runtime. A checked cast to `Function0` or `Function1` throws if the object does not implement that interface. So before relying on this, I need to confirm that `ConfirmDialogFormatter`, the retry lambda, the objects behind O5, O6 and O8, and the five handlers all really implement the Kotlin function interface with the matching arity. They probably do, through whatever base u9.h_2 is, but that still needs a look. I also need to confirm that the parameters of `l6.a`, `y6_2.g`, `y6_2.h`, `y6_2.a` and `PreferencesLoader` accept these types. Otherwise the code will not compile, or worse, it will pick a different overload.

The same substitution has to be applied consistently wherever these casts appear. That covers ProductFormContent's text-field handlers, MarketplaceScreens' chip and button actions, the `v3.d_2.b` list content, and ListingsScreenContent's login, search and select handlers. Those include the local variables `onSelect` and `onSearch`, whose declared types change along with their casts. A leftover t9 cast next to a converted one would undo the readability gain.

A test should render the listing form and exercise each callback path. It should type into the price field and tap the province, city and neighborhood buttons once they are enabled. The city button needs a non-null provinceCode and no locations loading. The map button should be exercised when a matched city exists, along with the retry loader and the list dialog. Each path should check that no ClassCastException occurs and that state updates as before. The same kind of smoke test should cover the product form fields, the marketplace status chips and the conversations navigation.